The view binding classes, such as NewsListBinding, are marked with annotation types whose names (M_2, O_2) do not say what they mean. They implement an interface, C.b_2, whose purpose is also unclear, and they find child views through an equally unclear helper, C.c_2.a. As a result, lint, Kotlin callers and IDE nullability checks cannot understand these classes, and code that expects a standard AndroidX view binding cannot accept them. The bindings should use the standard AndroidX nullability annotations, the view binding interface and the view lookup helper. Lookup and error behaviour must stay exactly as it is.

NewsListBinding holds the root ConstraintLayout and fourteen child views in final fields. Its only constructor is private. Every field, constructor parameter and return value is marked @M_2. The one nullable input, the parent ViewGroup of the three-argument inflate, is marked @O_2. The class implements C.b_2 and overrides getRoot. bind walks the IDs in field order. Before each lookup it sets id, calls C.c_2.a(rootView, id), and breaks out of the missingId block on the first null result. That leaves id naming the first missing view.

The problem is the vocabulary, not the logic. From usage, M_2 and O_2 behave like non-null and nullable markers, C.b_2 like the binding interface with getRoot, and C.c_2.a like a child-view finder. None of the tools that care about nullability or about the view binding interface know these types, so Kotlin sees platform types and generic binding code will not accept the class. I am replacing them with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById.

I am not keeping the local types and teaching tools about them, and I am not adding a shim that delegates to them. Either choice would leave the same unclear names in every binding. Direct substitution is mechanical and easy to review. In this file I import the two annotations and write the interface and finder fully qualified. The sibling bindings use slightly different styles; HouseItemBinding2 and LiveRoomBinding2 qualify the annotations inline. That is fine as long as each file compiles. The nullability meaning must carry over field by field. Here every field is non-null because bind checks all of them. In LiveRoomBinding2, badgeView is never checked, so it has to become Nullable and not NonNull.

A few edge cases need care. getRoot still returns ConstraintLayout, a covariant override of ViewBinding.getRoot, which returns View. dividerView stays an uncast View, so any view type with that ID still passes. The inflate comment about attachToRoot being false, and about parent needing to be non-null when attachToParent is true, still holds because that code does not change. I am assuming findChildViewById matches C.c_2.a: it searches the children of rootView and returns null when the ID is absent. That assumption still needs a look, because a difference, for example whether the root itself is matched, would quietly change which views bind.

Other work follows from this. Every binding that uses these types has to move in the same way, including ProfileHeaderBinding2, HouseItemBinding2 and LiveRoomBinding2, and probably more. The build needs the viewbinding and annotation artifacts on the classpath, which I should confirm. Once nothing references b.M_2, b.O_2, C.b_2 or C.c_2, they can probably be deleted. I will search for any remaining users, including callers that cast to C.b_2, before removing them.

Tests should pin down behaviour, not names. Binding a layout that has every ID should return a NewsListBinding whose fields are all non-null, whose getRoot is the given view, and which is a ViewBinding. Removing one view, and then two, should show that the failure reports the first missing ID in field order, whatever the code after the block does with id. A test should confirm that dividerView accepts any view type. Calling inflate with a null parent and attachToParent false should still return a binding rooted at the inflated layout.